The naming in the pager and tab code is inconsistent, and that makes it hard to follow. Some listener callbacks carry an unexplained "2" suffix (onPageSelected2 and its siblings). Others are called onTab… even though they report page events. The main screen's visible-index field and several adapter and helper names also mix "page" and "tab" for the same idea.

The shared listener, adapter, helper and base-view names should follow one consistent scheme, and every implementer, including the home screen fragment, should follow it. Runtime behaviour must not change. This matters so that readers and new implementers are not misled by mismatched names.

Today HomeFragment overrides onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. onPageSelected2 records the position in the fragment's own currentTab, re-enables pull-to-refresh and does the tab switch work. On resume, the fragment reacts only when its currentPage field, fixed at 1, equals MainView.currentPage. Comments in the field javadoc and next to the tabViews ordering name both of these.

The shared types are being renamed together. ViewPagerTabs.TabPageChangeListener becomes PageChangeListener with onPage… callbacks. The main screen's field becomes currentTab. NavigatorAdapter becomes IndicatorAdapter and MagicIndicatorHelper becomes ViewPagerHelper. Methods like selectPage, setDefaultPosition, getPageView and setupViews get their new names.

This file only has to follow: drop the "2" suffix from the three overrides, read MainView.currentTab, and update both comments so they point at the real names. I am not keeping the old names as forwarding aliases or default methods. Two names for one callback is exactly the confusion this cleanup is meant to remove, and a mismatch should fail at compile time, not route silently.

One thing still needs a look. Once the "2" suffix is gone, onPageSelected and onPageScrolled match the signatures of ViewPager.OnPageChangeListener and of whatever listener BannerView declares. If the fragment also implements one of those, a single method would quietly serve both sources. I also need to make sure that the fragment's private currentTab and the static MainView.currentTab, which now share a name, are never confused where currentPage is compared.

Any other implementer of the renamed interfaces must be updated as well. A test should pin the visible behaviour:
- selecting a page still updates the fragment's currentTab and re-enables refresh;
- the resume logic still runs only when MainView.currentTab equals 1.